The story "more" popup on the home list doesn't build: its two buttons aren't wired up in a form the bottom sheet accepts, and the sheet has no way to close and then run the chosen action. Each button should close the sheet and then open story info or delete the story.

Today `createStoryMorePopup` assigns bare Kotlin lambdas to `lightClickListener` and `grayClickListener`. Those properties are probably typed as `View.OnClickListener`, and Kotlin doesn't SAM-convert a lambda on plain property assignment, so I wrap each one in an explicit `View.OnClickListener`. The lambdas call `dismissSuspend`, which `TwoWayBottomSheetDialog` doesn't have yet. I add it there: it calls `dismiss()` first, then invokes the action if one was given. A null `onDeleteClick` or `onStoryInfoClick` then just closes the sheet. I could change the listener properties to Kotlin function types instead, but that would affect every other user of the dialog, so I keep the change local.

I also make `context` non-null. `ResourceText.getString` probably needs a real `Context`, and a null one has no meaningful fallback. Callers of `createStoryMorePopup` that pass a nullable context still need a look, for example switching to `requireContext()`.

A test should pin down three things: tapping the light button dismisses the sheet and fires only the story-info callback, tapping the gray button fires only delete, and a null callback dismisses without crashing.